PublishActivity has small bits of needless noise. A primitive boolean is set through Boolean.valueOf(false), and the parseResponse override stores its parsed result in a local variable only to return it. Across the app, the aim is to make handler code plain and consistent without changing behaviour.

In PublishActivity, isAll starts as Boolean.valueOf(false). That builds a boxed Boolean only to unbox it straight into a primitive boolean. The result is plain false, so the call is just noise. Further down, the parseResponse override parses rawJsonData into a MyInfo with Gson, assigns it to req, and then returns req. I will initialise isAll with the literal false and return the fromJson result directly. The same JSON parsing still serves both success and failure bodies.

Both edits keep behaviour the same. The boolean's value is identical. The returned object is the same, and a parse exception still propagates out of parseResponse as before. Related tidy-ups, such as meaningful handler parameter names and listener renames, go in other activities, and their callers need checking separately. There is no new logic to test. A quick check that the publish flow still decides isAll the same way and still parses MyInfo responses is enough.